On the names step of the registration flow, the first and last name fields are supposed to clear their validation error once the user edits them. Right now the error-reset watcher is not tied to the field it watches, so this reset does not work reliably. Each field's watcher should act on that field.

In the setup block, firstNameInputText and lastNameInputText are assigned from the result of findViewById(...).also { ... }. The assignment only happens after the also lambda returns. Inside the lambda, the code builds a RegFlowBaseFormFragment.RegFlowErrorResetTextWatcher from firstNameInputText or lastNameInputText, so it reads the property before it is set. Depending on how those properties are declared, the watcher probably gets null, a stale view from an earlier view creation, or the read throws on an uninitialized lateinit. In every case the watcher does not point at the EditText it is attached to.

The fix is to pass the lambda's own receiver, it, which is the EditText just found. I could instead move the watcher registration after the assignment, but using it keeps the code in the same block and keeps the existing order: setText runs before the watcher is added, so refilling from viewModel still does not trigger a reset. A test should check that typing into each field clears that field's error, and that restoring the stored names does not clear it.